Deleting the AS views for a folder does not clean up fully. If an element has no owned elements, its own diagram views survive. That covers a leaf type, and a folder that has nothing left inside it. After the action runs on a folder that holds a single class, the class's node is still on the diagram. Every view of the chosen view type that refers to the selected element or to anything under it should be deleted.

Right now deleteDependents walks the element's owned elements. For each child it may queue a DeleteCommand for the child. Then it asks UML2Util.getInverseReferences for inverse references to the parent element and queues deletion of any View whose getViewType() equals viewType, then recurses into the child. So the lookup for views of an element only happens inside the child loop. When an element has no owned elements, its referencing views are never found. A leaf type's node always survives, and so does the node of a childless folder. When there are several children, the same parent lookup also runs again for each one. The alreadyDeleted check stops duplicate commands, but the work is wasted.

The fix is to move the inverse-reference scan out of the loop to the top of deleteDependents. It then runs exactly once per element, whether or not the element has children. Recursion then covers each descendant the same way. I'm keeping the alreadyDeleted guard so a view is never queued twice. The child-deletion logic and the recursion stay as they are.

A test should put a diagram in the folder's resource. It should add a Node with DeleteASViewsAction.viewType for both the folder and a leaf class inside it, run the action on the folder, and assert that the diagram's persistent children are empty. That test needs viewType to be reachable from the test class, which still needs checking.